ProviderWrapper still stores its action as the project-local Action1 and compares it with ObjectUtils.areEqual. The codebase is moving its callbacks and equality checks onto the Kotlin standard function types and intrinsics. ProviderWrapper has to take those callbacks too, so it keeps working alongside the converted classes.

ProviderWrapper holds a public final Action1 action that its constructor sets. Its equals returns false for anything that is not a ProviderWrapper. Otherwise it calls provide() on the other object and checks the result against this.action with ObjectUtils.areEqual. Classes that produce these callbacks, such as TypeConverter and SwitchingFunction, are being switched to implement Function1 with invoke. Code that receives callbacks, like DeepLinkValidator.getValidatedParam, is switching to accept Function1. Under that scheme ProviderWrapper's Action1 field and constructor type are left behind.

I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1 and moving equals to Intrinsics.areEqual, the same helper the converted files use. I will not add an adapter around Action1, because that keeps two callback types alive. The equals logic stays as it is: it compares the action with what the other object's provide() returns, a ValueSource, not with the other object's action. I am not changing that here, though it probably needs a look. Callers that construct ProviderWrapper also need checking to confirm they now pass Function1. A test should check that equals still returns false for an object that is not a ProviderWrapper, and that construction accepts the converted Function1 implementations.